The file downloader in NetDownloader gives its caller no sign of progress while a download runs. A failure, whether a network error, a non-success HTTP status or an error while writing, also goes unreported: the caller just never hears back. The forced-update download has to show how far it has got and react when it fails. So the download needs to report progress and failures, on the main thread like success.

Right now `download` enqueues an OkHttp call and copies the body into dirPath/fileName. The success path is posted to `mainHandler`, but three paths stay silent. `onFailure` of the OkHttp callback is empty. A non-successful response simply returns. An IOException during the copy deletes the partial file and ends there. The copy loop also never tells anyone how many bytes it has written. The callback interface is getting default `onProgress(finished, total)` and `onFailure(msg)` methods, so existing callers that only implement `onSuccess` keep compiling. I only need to call them.

I'll add one helper that posts `onFailure` to `mainHandler`, and call it from all three failure points. For the HTTP case the message is "HTTP " plus the status code. For exceptions it is the exception message, wrapped in `String.valueOf` so a null message doesn't reach the callback as null. In the IOException path the file is deleted first, which matches the interface's promise that nothing is left on disk. For progress, I read `contentLength()` once before the loop. It can be -1 when the server sends no length, which the interface documents, so I pass it through untouched rather than guessing. After each write I post the running byte count. It has to be copied into a final local for the Runnable. Posting once per 8192-byte buffer is chatty, but it keeps things simple; throttling can come later if the notification UI struggles. A test should check three things: a 404 yields exactly one `onFailure` and no file; a mid-stream error deletes the partial file; and the progress values rise and end at the total byte count.